VideoDetails2Data leans on in-house helper classes with opaque names for its null-checking annotations and its Kotlin runtime calls: Intrinsics.p, Intrinsics.g and the NotNull/Nullable types under com.valsafen.android.internal. This makes it hard to read and keeps it out of step with the standard tooling. It should use the standard Kotlin runtime and JetBrains annotations directly, with equality and copy behaving exactly as they do now.

Right now VideoDetails2Data imports Intrinsics from com.valsafen.android.internal.av and NotNull/Nullable from com.valsafen.android.internal.t00. The constructor and copy call Intrinsics.p(slug, "slug"), and equals compares slugs with Intrinsics.g. From how they are used, p is probably the parameter null check and g the null-tolerant equality. I am swapping in kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, plus org.jetbrains.annotations.NotNull and Nullable. I am not writing plain Objects.equals or a manual null throw, because the neighbouring classes are being moved to the same standard Intrinsics calls and annotations. Keeping them consistent keeps the pattern recognisable.

The semantics have to stay the same. equals still combines slug equality with the isPremium comparison. A null slug in the constructor or in copy must still fail fast with the parameter name "slug". The project needs the Kotlin stdlib and JetBrains annotations on the classpath, and any remaining users of the old helper packages still need a look. A test should pin down that equals and hashCode treat instances that differ only in isPremium as unequal. It should also check that equal slug and flag compare equal, that copy produces an equal value, and that a null slug throws.